The binding classes look up variable ids through a `BindingIds` class, but the data-binding id class in the `binding` package is expected to be `BR`, the standard name. Point `TextOptionBinding` and its sibling bindings at `BR` so they match and resolve the usual ids.

`TextOptionBinding` imports `binding.BindingIds` and uses `BindingIds.option` in two places. In `setVariable`, it compares the incoming id with it and, on a match, calls `setOptionVo` with the `ScoreBreakDownParentInfoItem`. In `setOptionVo`'s path, after setting the 0x1 dirty flag, it passes it to `notifyPropertyChanged`. The id class is probably meant to carry the conventional data-binding name `BR`. Switching the import to `binding.BR` and referring to `BR.option` keeps the behavior the same while using the expected name. Each binding could instead keep a local alias, but that would leave two names for the same ids.

The same rename has to happen in every binding that uses the id class, across packages such as `app.binding`, `app.assessment` and `bindingids`. I also update the inline comment that mentions the id. The rest of the class should be untouched: dirty flags, casts, and returning false for unknown ids. A test should check that `setVariable(BR.option, item)` returns true and stores the item, and that any other id returns false.